The fitness leaderboard fragment observes its view model's response with the activity as lifecycle owner. Its observer therefore survives the fragment and can fire after the fragment is detached. It should be tied to the fragment's own lifetime so stale observers stop piling up. The Gz leaderboard has the same problem.

Right now FitnessLeaderboardFragment calls observeResponse().observe(requireActivity()). The observer lives as long as the activity does. Every time the fragment's view is recreated, another observer is probably added. Old ones keep receiving responses after the fragment is gone, and only the isAdded guard keeps them from touching the shimmer, the adapter or pageLoading. Passing viewLifecycleOwner instead lets LiveData remove the observer when the view is destroyed. That matches the view-bound work the callback does, such as setShimmer and the binding updates. Using the fragment itself as owner would still outlive its view, so the view lifecycle is the better fit.

I'll keep the isAdded check as a harmless extra guard and update the comment to match. GzLeaderboardFragment needs the identical change. A test should recreate the fragment's view and confirm that a single response updates the UI once, and that nothing fires after the view is destroyed.